In the card stack, the per-card flag that marks the window the user is currently in is called "locked." That name suggests the card can't be moved or closed, which misleads anyone reading the mode and drawing code. The flag should be named for what it means, the current window, everywhere it is used, with no change in behaviour.

Today `WindowCard` holds a `locked` boolean set through `setLocked`. `CloseAllMode` sets it on the focused card and clears it on the others. `SwipeSwitchMode` passes it to a neighbour when a card is removed: the previous card if the removed one was last, otherwise the next. In `CardStackView`, both the toolbar path and the thumbnail path hand `card.locked` to `bar.drawTitle` as the flag that changes how the title is drawn. Nothing locks anything. The flag simply marks the current window. I'm renaming the field to `current` and the setter to `setCurrent`. I'm not adding a second flag, because one boolean already carries the meaning.

The setter still calls `notifyListener()` even when the value doesn't change. Both `drawTitle` call sites need updating along with the mode classes and the comments. The title-bar drawing method's own parameter name probably also says "locked," and that still needs a look. This is purely a rename, so behaviour should not change. A test should pin down that after a card is removed, exactly one neighbour, chosen the same way as before, is marked current, and that its title still draws in the current style.